The order status view model resolver fetches its view model through an opaque helper (`c_2.S`), and its doc comment points readers to that same unclear name. The lookup should go through the project's readable view model API, with the same arguments and behaviour, so the code can be understood and maintained.

Today ViewModelResolver is a function object that casts the fragment returned by owner() to ViewModelStoreOwner and passes it to the static c_2.S, together with OrderStatusViewModel::class, two null arguments and the Koin scope. The name c_2.S says nothing about what it does, and the KDoc repeats it, so the code can't be read on its own. The import from package a0 is the only link to that helper.

I'll call getViewModel from the viewmodel package as an extension on the cast owner. It takes the same class, the two nulls and the scope, so the lookup should stay the same. I still need to check that getViewModel has that exact parameter order, probably qualifier and then parameters, and doesn't add any default behaviour. The cast stays as it is, because an androidx Fragment owner always passes it. The KDoc should describe the lookup in plain words. A test should check that a Fragment owner gets back an OrderStatusViewModel resolved from the scope it was given.